The paid-fee division-wise screen passes a bare 0 as the HTTP method when it requests the paid-fee student list. Nobody reading the call can tell what that number means. The call should say plainly that it is a GET so the intent is obvious and easier to maintain.

Right now the fetch of paidFeeStudentList calls makejsonObjRequest with the response class, a concatenated URL, and a literal 0 as the method argument. In Volley, Request.Method.GET is the constant for 0, so the request already goes out as a GET. This is not a behaviour bug. The trouble is readability: a bare 0 hides the intent, and someone editing the call later could easily mistake it for an index or a flag. I'll import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so nothing else in the request path needs to change.

I'm deliberately leaving the rest of the call alone. The URL keeps its string concatenation, with the port appended straight to hostingIP and role and dates going in unencoded, as the existing comment describes. Touching that would change behaviour, and that is a separate concern. Other makejsonObjRequest callers in the project probably pass literal method numbers too and are worth a look, but that is outside this screen. A test only needs to confirm the request is still issued as a GET to the same URL.